The factory that supplies the "save all user privacy choices" use case still depends on the consent-to-all and save-all types in `app.core.domain.privacy`. Those types are being retired in favour of their counterparts in the `app.privacy2` package, and neighbouring factories are moving off `app.core` at the same time. While this factory keeps pointing at the old package, that package cannot be removed, and the dependency graph mixes two versions of the same privacy flow. The factory should build the `app.privacy2` save-all use case from the `app.privacy2` consent input, with no change in behaviour.

Today `ConsentToAllUserZalleTorFactory` holds two providers. One yields a `ConsentToAllUserPrivacyChoicesUseCase` and the other a `ScheduleDeviceInfoTransmissionUseCase`. In `get()` it fetches both, runs `Intrinsics.checkNotNullParameter` on each, and constructs a fresh `SaveAllUserPrivacyChoicesUseCaseImpl` on every call, with no caching. Both the input type and the built type come from `app.core.domain.privacy`. Those two imports are the only thing tying this file to the old package.

The need comes from the wider move off `app.core`. The bridge factory that feeds this one is switching from building `ConsentToAllUserPrivacyChoicesUseCaseImpl` to building `ZalleTorRefreshImpl` over the same `UserZalleTorRepository`. Once it does, the object reaching my first provider is no longer the old use case. This factory has to ask for `ZalleTorRefresh` and hand it to `SaveAllUserZalleTorUseCaseImpl`, otherwise the graph stops lining up.

I could keep the old `ConsentToAllUserPrivacyChoicesUseCase` interface and wrap the new implementation in an adapter. That would leave the `app.core.domain.privacy` dependency alive, which is exactly what the move is trying to end, so I am switching the types directly. I am deliberately keeping the field and parameter names, such as `consentToAllUserZalleTorUseCaseProvider` and the local `consentToAllUserZalleTorUseCase`, even though they still say "consentToAll". Keeping them means the constructor signature only changes in its generic type, and the null-check label "consentToAllUserZalleTorUseCase" stays the same. The class doc comment does need its type name updated so it does not describe the old implementation.

The runtime shape stays as it is. Both providers are read before either is checked, so if the first throws, the second is never called. Each call still returns a new instance. Two things need a look rather than an assumption. First, `SaveAllUserZalleTorUseCaseImpl`'s constructor must take a `ZalleTorRefresh` and a `ScheduleDeviceInfoTransmissionUseCase` in that order. Second, `ZalleTorRefreshImpl` is probably bound as `ZalleTorRefresh` somewhere in the module, and I should confirm that binding. Whatever component or module constructs this factory also needs to pass a `Provider<ZalleTorRefresh>`. The bridge factory's doc comment still names `ConsentToAllUserPrivacyChoicesUseCase` as this factory's input, so it is worth correcting alongside.

A test should pin down the following:
- `get()` returns a non-null `SaveAllUserZalleTorUseCaseImpl` built from whatever the two providers return.
- Two calls yield distinct instances.
- A null from the first provider fails the parameter check with the "consentToAllUserZalleTorUseCase" label.
- A null from the second provider fails with the "scheduleDeviceInfoTransmissionUseCase" label.
- If the first provider throws, the second provider is never invoked.